The dynamic form inflater still writes its diagnostics through an older logging helper and builds its "select …" hints and placeholders through an older string helper. The sibling inflater classes are being moved onto the app's shared logger and shared string utilities, so this class should use them too. While it doesn't, the form code has two logging paths and two string-helper paths that can drift apart. What's wanted is for this class to behave exactly as it does now, with the same log messages, the same log levels and the same hint text, but through the shared utilities.

In inflateDynamicView2 this class logs through Logger5 at many points. It logs the incoming type, "type matched" for the text variants, each radio button's index and passed value, the checkbox branch, the hashmap dropdown short-circuit, the option count and exit of the spinner branch, the multiselect exit, the section heading and the file branch. It also logs the selected spinner position when reading values back, and the star flag in the numeric field builder. Separately, the date picker hint, the spinner and multiselect placeholders, the decimal numeric field hint and the search-text hint all start with AppStringHelper.getStringResource(R.string.select_).

Nothing is broken in what the user sees. The need comes from consistency. The parent class DynamicViewInflater4 and the sibling DynamicViewFactory are moving their calls over to AppLogger and StringUtils. This subclass overrides inflateDynamicView2 and repeats much of the parent's logic. If it keeps calling Logger5 and AppStringHelper, the form code ends up split across two helper families. The old helpers would then stay around only because of this file.

I plan to swap names one for one and leave everything else alone. Each Logger5.debug becomes AppLogger.debug and each Logger5.info becomes AppLogger.info, so every message keeps its level. I won't change the info calls to the log method the parent uses in some places. That would change how the messages are filtered, and that decision belongs to a different task. The five AppStringHelper.getStringResource calls become StringUtils.getStringResource with the same resource id and the same concatenation. The label, the trailing space and the "*" for required fields all stay in place, and so does the lower-casing of the label in the spinner placeholders. I also won't restructure the duplicated branches between this class and its parent here. Merging them is tempting, but it would change behaviour that callers may depend on, such as the hashmap early return.

The main point to watch is that the two target classes must offer the same methods with the same argument types. I need AppLogger to have debug and info taking a String, and StringUtils to have a static getStringResource taking a resource id and returning the same text as before. I still need to confirm both are reachable from this package without an import clash, because StringUtils2 is already used here for isSameValue and the names are similar. The radio-check logic that calls StringUtils2 stays on StringUtils2. Only the resource lookup moves.

Other parts of the project move with this one. The parent inflater and DynamicViewFactory get the same renames, including capitalizeWords moving to StringUtils in the factory. The form view builder is being restructured at the same time, and it now extends a new base class. Once every call site is migrated, the old helpers can be checked for any remaining users. I don't want to delete them until a project-wide search comes back empty.

A test should pin down that the strings the user sees are unchanged. For a required date field labelled "Date", the hint should equal the resolved select_ prefix, then "Date", then a space, then "*". A field that is not required keeps the trailing space. A dropdown's placeholder should be the prefix plus the lower-cased label. Beyond that, a search of the whole module proves that no Logger5 or AppStringHelper reference is left in these classes.